The hand-kept view binders for the wallet and withdrawal screens, AgentBalanceActivity among them, put an explicit cast in front of every castView call that binds a clickable field, such as ivBack, rel_yue_tixian and rel_tixian_jilu. The casts add nothing, and they are the only reason some widget imports are there. The IDE and lint flag them as redundant casts and unused imports. The binders should read cleanly, in the same style as the findRequiredViewAsType lines beside them. Binding and click behaviour must stay exactly as they are.

Each clickable field in AgentBalanceActivity's binder goes through the same steps. findRequiredView looks up the view. castView then converts it, and its result is cast again by hand to ImageView or RelativeLayout before it is assigned to the target field. The view is kept in a view2131… member, and a DebouncingOnClickListener is attached. castView probably already returns a generic type inferred from the assignment target. It also reports a wrong view type with the field name in the message, so the outer cast is redundant. It also keeps the ImageView and RelativeLayout imports alive in this file, since nothing else here uses them.

I'll drop the outer cast and let the field's declared type drive castView's inference. I won't switch these lines to findRequiredViewAsType. That call would return only the typed view, and I need the raw view kept for the view2131… member and for attaching the listener, so the two-step lookup stays. With the casts gone, ImageView and RelativeLayout are no longer referenced here, so those imports go. LinearLayout, TextView and RecyclerView stay, because they are still used. The same cleanup applies to the sibling binders: RepurchasePointsActivity, WithdrawalActivity, WithdrawlSuccessActivity, WoDeFenSiActivity and StreePayActivity. In each one I remove an import only where nothing else needs it. In StreePayActivity, RelativeLayout is still used and stays.

A mismatched layout should still fail at bind time with a message that names the field, because castView does that check itself. This holds only if castView really is generic in this Finder, which I still need to confirm before relying on it. If it is not, the assignments will not compile. A check should confirm that the binders compile without cast or import warnings. It should also confirm that each field is bound to the right widget, and that clicking ivBack, rel_yue_tixian and rel_tixian_jilu still calls back, yue_tixian and tixian_jilu.